The doctor app's helper classes are poorly named. Navigation and request-header helpers such as the login redirect, the web-destination lookup and the web-view load calls all sit in a grab-bag class called DoctorUtils. The dp-to-pixel conversion sits in ScreenUtils2, whose numeric suffix says nothing. Every activity depends on these names, so new code keeps spreading them.

Rename the helpers so that their names say what they do, and update the screens that use them. This includes the PPT synopsis screen, the PPT detail screen and the web activities. Behavior must not change in any of them.

This screen, PPTSynopsisActivity, uses two helper classes that are being renamed. DoctorUtils handles the login redirect from the download button when AppConfig.versionCode is 0, through goLogin(this, 0, null). It also resolves destination page 76 through jumpWebDestPage with a DoctorUtils.UrlCallback, and loads the web view through doWebLoadUrl. ScreenUtils2.dpToPx sizes the download and share header buttons to 20 dp squares.

The problem is naming, not behavior. The helpers are being renamed: navigation and request-head methods move into a class called AppNavigator, and dpToPx moves to DisplayUtils in the app.util package. Each call site has to follow. The other screens changing alongside this one, PPTDetailActivity, ConsultDoctorActivity and NoBottomBarWebActivity, get the same mechanical swap. That tells me the rename covers the whole codebase rather than being a local alias.

I could keep thin DoctorUtils and ScreenUtils2 wrappers that delegate to the new classes. I'd rather not. Leaving the old names callable defeats the point, because new code would keep reaching for them. Updating the call sites directly keeps one name per helper. The swap is strictly one for one. The method names and argument lists stay as they are (goLogin, jumpWebDestPage with page id 76, doWebLoadUrl, dpToPx(20)), and only the owning class changes.

There are a few details to be careful with. The nested UrlCallback interface has to exist on AppNavigator, because this file creates an anonymous AppNavigator.UrlCallback whose getUrl builds loadUrl from the url, the pid and "/0". The import for DisplayUtils now comes from app.util instead of the com.zalralio.h_doctor.util package. I need to confirm that the class really lives there and that dpToPx is still static with the same int result. The control flow stays untouched. The early return after goLogin still calls SensorsDataAutoTrackHelper.trackViewOnClick itself. The else branch still calls doWebLoadUrl even when loadUrl is empty and there is no "pptid" extra. I'm leaving both as they are. Other callers of getRequestHead, getHead, goDoctorSchedule, goIdentityAuth and goIntroSubscribe need the same treatment, and I still have to check that AppNavigator exposes every one of them.

Verification comes down to a clean compile with no remaining references to the old class names. Beyond that, a smoke check on this screen should confirm three things. The header buttons still render at 20 dp. A logged-out tap on download still opens login. A "pptid" extra with no URL still produces the page-76 URL with the pid and "/0" appended. An instrumented test could assert the button pixel sizes against DisplayUtils.dpToPx(20) and check the URL the web view loads.